The goal and manager naming is inconsistent across the game code. Goals extend a plain `Goal` base, and the controller exposes `enemiesModel`, `unitsModel` and `planetsModel`, even though these act as managers. We want the renamed base class and manager fields used everywhere, including the sandbox tasks and editor reactions. Goals should also be able to store and restore their own extra data. The result should read consistently and still compile.

Right now StaEnemyBase imports `Goal`, loops over `gameController.scenario.getGoals()` with `Goal` typed elements, and returns `Goal` from `getGoal()`. It also reaches the enemy planet count through `gameController.enemiesModel.enemyBaseManager`. Once the base class becomes `AbstractGoal` and the controller field becomes `enemiesManager`, this file won't compile until it follows. The logic doesn't change. It returns false when the enemy base rule is off or any GoalDestroyEnemyBase already exists, whatever its state, and it needs more than zero enemy planets.

I'm renaming the references rather than adding aliases. Old names would keep the inconsistency alive. The same rename applies across the sandbox tasks (StaMakeFriends, StaQuarell, StaLessUnits, StaMosquitoes, StaEnemies), the editor enemy reactions, and the goals themselves. Each concrete goal also needs the new `encodeAdditionalInfo`/`decodeAdditionalInfo` hooks. GoalDestroyEnemyBase has nothing extra to store. GoalKillEnemies round-trips `totalNumber`. I still need to check other goals and any call sites I haven't touched. A test should confirm that StaEnemyBase still refuses a second enemy-base goal and refuses when no enemy planets exist.